Some names in the generic JSON document reader are misleading. The field behind the "com.ixsadex.apollojj.json.guessPipelineDocs" setting is named as if it were a message reader, not an on/off switch for key-based guessing. The alternative conversion method has a bare "2" suffix that says nothing about how it differs from toPipelineDoc. I want names that state what each piece does, so the class reads correctly, with no change in behaviour or configuration.

The Supplier<Boolean> field bound to "com.ixsadex.apollojj.json.guessPipelineDocs" is called jsonMessageReader. In the read loop it is checked for null and for true before a map whose keys all fall inside PIPELINE_DOC_FIELD_SET is sent to toPipelineDoc. Anyone reading that condition would think a reader object is being consulted. Renaming the field to guessPipelineDocs matches both the configuration key and the comment above it. The annotation value stays as it is, so the setting is still bound under the same key. The default of true and the rule that null counts as off also stay the same. I keep the double get() call as it is, because this is a rename only.

toPipelineDoc2 turns the map into an ObjectNode through mapper.valueToTree and lets Jackson's own PipelineDocument mapping read it, rather than running the manual steps in toPipelineDoc. The name should say that, so I am renaming it to describe the mapper-based path. I am also renaming the local from existing to tree, since nothing about the node is "existing". The method is protected, so a subclass or caller could depend on the old name, and I still need to look for any references before renaming it. There is no logic change, so no new test is needed. The existing tests should compile and pass unchanged, and any test that calls the old method name needs updating.